Cart lines in the point-of-sale screens carry the same facts under several unrelated names, and these never agree. A line added from the product grid has its name and price stored under names that the cart and payment screens do not read. The product key read as itemPK or itemId is a separate value, so it stays empty while productPk is filled. Tax ids are read from a different value than the one the cart edits, and a line has no discount at all. Each name should give the line's one real value, so totals, taxes and discounts carry through to payment.

Today CartItem keeps independent fields for itemPK, productName, itemName, supplierCode and barcode next to productPk, name and price. Nothing links them. A setter fills only its own field, and getItemPK and getItemId read itemPK, which stays "" unless something calls setItemPK. The product grid fills supplierCode with the product's name and barcode with its sale price, as ProductDetail's rows now document. So a line built that way has an empty name and price for any screen that reads getName or the price. getTaxIds returns taxes, but the cart fragment writes the picked taxes into tax, so the payment screen sees stale tax ids. The cart fragment also assigns a discount to each line, yet CartItem has no discount to hold it.

I want each alias to point at one field rather than copy values across. I could keep the extra fields and have every setter write to all of its siblings. That still leaves two sources that drift whenever a field is written directly or a setter is missed. So I drop the duplicate fields. itemPK and itemId then read and write productPk, productName and itemName read and write name, supplierCode maps to name and barcode maps to price, and getTaxIds returns tax. I add a discount field with its getter and setter, plus discountId and itemNameAlt readers that some screens probably call by those names. I should check that no caller really needs a distinct barcode or supplier code on a cart line, because after this change setting one overwrites the name or the price. That is the intended mapping, but it is a real loss of a separate value if anything relied on it.

CartItem is Serializable, and dropping fields changes its serialized form. Any cart persisted or passed between screens in the old form probably needs a look. Elsewhere, the cart fragment's comparisons have to use itemPK rather than the lowercase itemPk name, and the grid and list adapters should keep passing name and price through supplierCode and barcode.

A test should create a line and pin down the aliasing. After setItemPK, getProductPk and getItemId return the same value. After setSupplierCode, getName, getProductName and getItemName agree. setBarcode must be visible through the price. getTaxIds must reflect the tax the cart assigns. A discount must round-trip through setDiscount, getDiscount and discountId.